The download service test in ExoPlayerDownloadServiceTest is flaky. After the "choir" download finishes, the test sometimes finds no completion notification and fails when it reads the notification's text. The test should wait until the completion notification has been posted, not just until the download index reports completion, so it passes reliably.

The polling loop runs up to 400 times. Each pass sleeps 50 ms, idles the main looper for 50 ms, then rereads the "choir" download from the DownloadManager's index. It stops as soon as the state is STATE_COMPLETED. Only after the loop does it fetch notification id 2 from the shadow NotificationManager and read EXTRA_BIG_TEXT. The download manager writes the completed state to the index on its own thread, and the main thread probably posts the completion notification only later. So the loop can exit one pass early, getNotification(2) returns null, and the test fails on that null.

I'll add a second condition to the loop: it also keeps going while getNotification(2) is null. Since each pass idles the main looper, the pending post gets a chance to run. I'll fetch the NotificationManager once before the loop and reuse it for the final check. The assertion on the completed state stays as it is, so a real timeout still fails clearly. I'll add a comment explaining why the test waits on both conditions.